In the package filter sheet, after a board and medium are picked, the standard spinner does not reliably show the standards that come back from the server. After a standard is picked, the subject spinner has the same problem with subjects. The lists are filled in memory, but the spinners can keep showing stale or placeholder-only contents. Both spinners should show exactly the placeholder plus the fetched items, so users can move on to filtering packages.

Right now the fragment clears standardsList and subjectsList, re-adds the placeholders through addSelectStandard and addSelectSubject, and appends the response data to those same lists. The comments say the spinner adapters wrap these list objects, so appending "fills" them. The ArrayAdapter is never told that its backing list changed, though. The spinner's cached item count and the views it has built can lag behind the data. So the spinner may show only the old entries, or its count may be out of step with what standardsList holds. That is the bug.

I could build a new adapter on every response, but the comments deliberately keep one adapter per spinner. So the smaller fix is to call notifyDataSetChanged on each spinner's adapter, cast to ArrayAdapter<?>, at every point where its list changes. That means right after the clear-and-placeholder step before the standards request, after standardsList.addAll, and after subjects are rebuilt on success. The placeholder stays at index 0, so position n still matches list index n. I should confirm that both spinners really have an ArrayAdapter set before this code runs, or the cast fails. The test should idle after the board selection and then check that the standard and subject spinners report a count of 2 (placeholder plus one fetched item), not just that the adapter count is above 1.